The calculator fragment, like several other classes in the app, is full of misspelled identifiers: ausganList for the starting-substance list, titalValueContainer for the view holding the result titles, and postion as the dialog callback parameter, which also shows up in comments. These typos make the code harder to read and search, and they muddy the comments that explain how the substance list and the option arrays line up by index. The names should be spelled correctly throughout, in code and comments, with no change at all to what the calculator does on screen or in the mail it composes.

Right now the fragment keeps the starting substances in a field called ausganList, loaded from the wirkstoff string array in initialize(). It keeps the option arrays a1 to a8 in optionsList. The two are read with the same index, both when filling the result rows and when building the mail body. The title views sit in a field called titalValueContainer, found under the titleContainer id. The DialogInterface onClick callback names its index parameter postion. It uses it to read pickerAdapter, and it stores it into selectedMenuIndex or selectedOptionIndex depending on which button opened the picker. None of this is broken. The names are just misspelled, and the comments that document the index invariants repeat the misspellings.

I want plain renames: ausganList to ausgangList, titalValueContainer to titleValueContainer, and postion to position. The first one keeps the German root "Ausgang" that the btnAusg id already uses. Translating the field name to English would be another option, but it would break the link with the resource and button naming, and it would go beyond fixing a spelling. The second name now matches the titleContainer id it is looked up from. The third is the ordinary word.

All three are private fields or a method parameter, so the rename stays inside this class. Nothing else can refer to them. The onClick signature keeps its types, so it still implements the DialogInterface listener, and renaming a parameter does not touch the interface contract. The one place to be careful is the comments. The class javadoc about ausgangList not having more entries than optionsList, the comment on the a1 to a8 load order, and the note in showAlertWithPicker about pickerAdapter.getItem(position) should all use the new names. Otherwise the documentation points at identifiers that no longer exist. Every use of each name has to change together: the declaration, the null check and assignment in initialize(), the picker call for btnAusg, the loop bounds and get calls in both the mail builder and the result filler, the findViewById assignment and the findViewWithTag lookup on the title container, and the three uses of the parameter in onClick. A missed occurrence would fail to compile, so the compiler catches those, but stale comments need a manual search.

The same kind of cleanup is happening elsewhere in the project: ressources, exraInfo, conection, lenghtOfFile, pdfXMLCotnent, getContinuesRequest and checkForChapterExits. Those belong to their own classes. getContinuesRequest and checkForChapterExits are method names, so any callers need updating there. checkForChapterExits is public, so its callers may be in other classes and still need a search. In RequestTask the constructor parameter is already called extraInfo, so renaming the field to the same name needs this.extraInfo in the assignment to avoid assigning the parameter to itself. That is not an issue in this fragment, because none of the renamed names here collides with a local variable or parameter.

Edge cases don't really apply, since behaviour should be byte-for-byte the same. The null check that guards re-initialization still tests the renamed field. The -1 sentinel for selectedOptionIndex and selectedMenuIndex is untouched. The tag numbering that skips the selected menu row stays as it is.

For testing, the useful check is that the calculator behaves exactly as before. Pick a starting substance and confirm the option button resets and results hide. Pick an option and confirm each non-selected substance shows its title and its value at the chosen index under the matching tag. Compose the mail and confirm it lists the same substance:value lines. A grep for the old spellings should come back empty.